In PlanIconResolver, the icons for the "smart_prepaid" plan and for the "sun_prepaid"/"sunbro_prepaid" plans are loaded by hardcoded numeric resource ids. Those ids are not stable across resource changes, so these plans could end up with the wrong icon or none at all. Each of these plans should reliably show its intended icon.

Today the switch on planType.toLowerCase() picks a drawable for each plan key. For "smart_prepaid" it passes the literal integer 2131230989 to getResources().getDrawable, and "sun_prepaid" and "sunbro_prepaid" share 2131230993. A comment already warns that ids like this shift when resources change. Once they shift, these literals point at some other drawable, or at nothing, with no compile-time warning. The fix is to reference the generated symbols R.drawable.ic_smart_prepaid and R.drawable.ic_sun_prepaid so the build keeps them correct. The outdated comment goes away too.

I need to confirm that those drawables exist under those names and that the R class resolves in this package. The other cases, such as "smart_postpaid" and "sun_postpaid", probably deserve the same check for numeric literals. A test should assert that each prepaid key, including "sunbro_prepaid", resolves to the expected drawable.